The feed card's building blocks are stuck inside their file. The type label ("发布活动" and the like), the type tag colour, the tag chip and the cover image are all private, so the new profile space, club detail and spring gala screens cannot show feed entries the way the home feed does. They would have to copy that code, and the copies would drift apart. The card also no longer builds against the current feed data model and image grid. I want these pieces shared within the module, and the feed card compiling and behaving as it does today.

Today `feedTypeLabel`, `feedTypeTagColor`, the `FeedTypeTag` composable and `FeedCoverImage` are all `private`. `feedTypeLabel` prefers a non-blank tab label ("发布" plus the label). Otherwise it maps the lowercased type to a fixed string. `feedTypeTagColor` maps types to fixed colours, and unknown types get the activity orange. The new screens want the same tag text, colour and cover rendering. Copying these helpers into each screen would fork the mapping, so I'll widen them to `internal`. That keeps them out of the module's public surface but lets the other feature packages call them. Making them public isn't needed and would over-expose UI internals.

The compile problems come from the data side. `FeedItem` reads `data.created_at` straight into `followedAt`. It also uses `data.is_following` as a plain Boolean in the two places where it builds `FeedFollowButtonCompact`. Both are probably nullable on `FeedItemData` now. I'll take `created_at.orEmpty()` so the downstream code still gets a String, with an empty string when the field is missing. For following, `data.is_following == true || user?.is_following == true` keeps the old meaning: a missing flag counts as not followed, and the user-level flag can still turn it on. Both the header variant and the compact variant of the card need the same fix.

`FeedMediaSection` passes `displayList` to `FeedMomentImageGrid` as a named argument `images`. The grid's parameter is probably called `urls` now, so the call site has to follow. The index-based click lambda that opens `picList` at the tapped index stays as it is. The single-cover branch still opens at index 0.

Anything else that reads `is_following` or `created_at` from `FeedItemData` needs a look for the same nullability. A test should pin down a few things. `feedTypeLabel` must return the tab-label form when one is given and the type-based label otherwise. `feedTypeTagColor` must fall back to the activity orange for unknown types. The follow button must start unfollowed when both flags are null or false, and followed when either one is true.